The template list adapter sets the video layout's visibility with the raw integers 4 and 0. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong, so the named visibility states should be used instead, with no change in behavior.

In onBindViewHolder, TemplateAdapter loads the preview image with Glide. It then sets templateViewHolder.videoLayout to visibility 4 when previewItem.isSelected() is true, and to 0 otherwise. The two-line comment above that call only exists to translate those numbers into INVISIBLE and VISIBLE. I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants carry the meaning by name, so the comment can shrink to a short statement of intent: selected items hide the layout and the rest show it.

I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE would collapse the layout and change the item's size. The aim is readability with the same rendering.

The same cleanup applies in StickerDetailsAdapter, where the progressBar and downloadOverlay visibilities use 0 and 4. It also applies in TopicTemplateAdapter, which passes 0 as the LinearLayoutManager orientation and should use LinearLayoutManager.HORIZONTAL. A test should confirm that a selected item leaves videoLayout INVISIBLE and an unselected one leaves it VISIBLE.